The content loaders still build their reactive pipelines on a reactive-streams API with unclear, single-letter names such as g_2, k, f, a, b and g. That API no longer matches the RxJava 2 types the rest of the app uses, such as Function and SingleObserver. GameCourseLoader should expose its result as a standard RxJava 2 Single of a list of GameCourse. The behaviour should stay the same: read the game's JSON asset, parse it and emit it as a list.

Today load() starts a stream from the single path "games/%s/game.json" built from gameId. It maps that path to the asset's text, maps the text to a GameCourse with Gson, and collects the result into a list. Each step goes through an unclear call such as b(...), g() or a(String). The return type is io.b.k, which other code now meets as Single. CourseLoader, CultureLoader and APIImplement are moving to io.reactivex at the same time, so the ContentLoader interface probably needs its load() signature changed to Single<List<T>> as well.

I want to keep the pipeline's shape: Flowable.just on the path, two map steps, then toList to get a Single<List<GameCourse>>. CultureLoader can start from Single.just because its JSON already parses to an array. Here game.json parses to one GameCourse, so collecting from a Flowable keeps the one-element list without extra wrapping. CourseLoader adds subscribeOn(Schedulers.io()). This chain has no scheduler call, and I leave it that way so threading does not change. The exception handling inside the asset-reading step stays as it is, though its error path is worth a look. A test should check that load() emits exactly one list holding the parsed GameCourse for a known gameId. It should also check how a missing asset surfaces to subscribers.